Writing to a new sheet through the sheet accessor does not work today. The code only looks up an existing sheet part by name, so a sheet that does not exist yet has no part to write into. A new sheet should be added as the last sheet of the workbook, with its own worksheet part, so the writer has somewhere to put cells.

Right now `SheetAccessor` calls `sheets.findSheetPart(name, ...)` and passes it the size of `sheets.entries`. It then retains the result into `writer.sheet` without a null check. The comment even says a part must already exist for the name. For a sheet being created, that assumption fails: nothing matches, and the retain runs on a missing part. The workbook part now keeps one `WorksheetPart2` per sheet element in `sheetEntries`, in document order. So the right move is to ask it to insert a sheet rather than search. I'll call `sheets.insertSheet(name, sizeOf(sheetEntries))` so the new part lands after every existing entry.

I need to confirm what `insertSheet` takes as its index. Passing the entry count only works if the argument is an entry index, which counts chartsheets and other sheet types too, rather than a worksheet-only workbook index. I also need to confirm whether `insertSheet` returns a reference that isn't retained. `writer.sheet` still takes its own `retain()`, so a returned reference that is already retained would leak.

A null `name` also reaches `insertSheet` before the existing `name != null` check, so that path needs a look.

A test should use a workbook that already has worksheets plus a chartsheet. It should add a sheet under a new name and check three things: the new part is the last entry, the document has a matching sheet element, and the writer holds that part.